Once the splash is gone, the start-up sequence runs again whenever this code is re-entered. The data loader is re-initialised, a new main menu is built and another timer is scheduled. Each timer also leaves a background thread alive. Start-up should run exactly once, while the splash is shown, and leave no idle threads.

Right now the method records the screen size and then always calls Loader.init(), constructs a new MainMenu and schedules a fresh Timer. That timer posts the switch from splash to menu onto viewRoot. The method probably runs more than once, for example on a configuration change. Each run repeats all of that work and may swap the menu in a second time. A java.util.Timer keeps its own thread alive until it is cancelled, and this code never cancels it, so every run leaves a thread behind.

I keep the screen-size update unconditional because it should reflect every call. I then return early when splashView has no parent, since that means the splash is already gone. This relies on the posted runnable detaching the splash, which I still need to confirm. I am not adding a separate boolean flag, because the view hierarchy already records the state. I also make the Timer final and have the task call t.cancel() first, so the timer becomes one-shot and its thread ends. A test should check that re-entering after the splash is removed does not re-run Loader.init or build a second menu, and that no timer thread outlives the switch.